Screens across the app bind their view model by passing the hard-coded number 94 to setVariable. That id is generated and shifts whenever data-binding variables change, so a shift silently leaves screens unbound. Bind the "vm" variable by its symbolic name instead.

Right now MemberListActivity inflates ActivityMemberListBinding, creates MemberListActivityVM, and calls binding.setVariable(94, vm) before executePendingBindings. The 94 is a magic number. Someone thought it was the generated id of the "vm" variable, as a comment in DetailAdActivity says. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false and the layout silently shows nothing, with no compile error.

The fix is to reference the generated BR.vm constant and import chat.friendsapp.qtalk.BR. I could call the typed setter on each binding class instead, but setVariable with BR keeps the call shape the same everywhere. That includes the fragments holding a plain ViewDataBinding, which have no typed setter. The same replacement is needed in every activity, dialog and fragment that uses 94. A good check is that each binding's setVariable(BR.vm, vm) returns true.